The sample shape factory that the APP6A/MS2525b symbology code depends on has been reorganized: it now lives in a differently named package and some of its creation methods have new names. The symbology node model still points at the old location and old method names, so it no longer builds. The symbology code needs to be brought in line with the reorganized factory. The symbols it produces must stay exactly as they are today.

Right now SymbologyNode imports ShapeFactory from samples.common.shape. In the branch that uses EnvelopConstraint and in the "conduct exploitation" branch, which uses YConstraints, it wraps the constrained point list with ShapeFactory.toPolyline. The single-point case builds its point with ShapeFactory.createPoint. The factory now sits in samples.common.shapes. Turning an existing point list into a polyline is now createPolylineFrom, and building a 2D point is now createPoint2D. The old names are gone, so these call sites must follow. The calls to createPolyline with an explicit ILcd2DEditablePoint array don't change. I'm also not adding a compatibility shim in the old package. Another SymbologyNode variant passed a point list to a createPolyline overload. It moves to createPolylineFrom as well. That suggests the rename exists so that copying a point list can't be confused with building a polyline from individual points. It's better to follow that split consistently everywhere.

This should not change behaviour. The constrained result is still cast to ILcd2DEditablePointList before it is handed over, and the reference passed in is the same. I should check probably that createPolylineFrom copies or wraps the list the same way toPolyline did, and that createPoint2D gives the same editable 2D point type. Any remaining callers of the old package or names elsewhere also need updating. A test should pin down that the constrained-geometry branches and the single-point branch still return polylines with the same point count, coordinates and reference as before.